In DialogUtil, the private helpers showDialog and getDay use vague local names, a boolean called "b" and a flag called "flag". Readers cannot tell what these values mean without tracing their use. They should be renamed so the code is self-explanatory, with no change in behaviour.

showDialog takes a boolean parameter named b and passes it to both setCancelable and setCanceledOnTouchOutside. The existing comment already says one flag drives both back-key cancel and outside-touch cancel, so the parameter is really "is this dialog cancelable". I name it cancelable, which matches the Dialog API it feeds. Splitting it into two separate flags is a different change that would touch every caller, so I keep the single parameter and its position. Callers pass it positionally, so they need no edits.

In getDay, flag is set to true when year % 4 is 0, and it picks 29 or 28 for February. So it means "leap year", and I name it leapYear. The switch stays as it is, with the same default of 30 and the same 31-day cases. The year % 4 rule ignores the century exceptions, and that is worth a separate look. Here I only rename, so results must stay identical. A quick check that February returns 29 for a year divisible by 4 and 28 otherwise would confirm nothing shifted. The code should compile unchanged, since both names are local.